The splash view model is wired to the wrong dependencies. It takes the default billing controller and billing repository, but the splash screen has no billing work. It needs the cached CMS configuration to pick the intro asset, and a start-up account check to mark the account as loaded. Because of this, the intro and account loading cannot run against the right sources. Also, when both the intro and the start-up work finish, the screen is never told. The splash should load its intro and account data and then signal the screen that it is done.

Right now the `controller` and `dataSource` fields are typed as `BillingController` and `BillingRepository`, and the constructor takes `DefaultBillingController` and `DefaultBillingRepository`. The Kotlin workers need other sources. `IntroAssetApplier` reads the intro asset from the cached configuration, and `IntroLoader` runs the account check once at start. Both only hold the view model, so they need a way to reach these dependencies through it. I'll retype the two fields as `GetCachedConfigurationUseCase` and `StartupAccountUseCase`, and add public getters for the Kotlin side. I'm keeping the field names `controller` and `dataSource` so the rest of the class stays untouched.

The constructor will take a `ConfigurationProvider` and assign it to the `GetCachedConfigurationUseCase` field. That only compiles if the provider implements that use case, which I still need to check. The DI bindings that currently supply the billing implementations also have to change. I'm also giving `stateFlow` the type parameter `SplashState`, so Kotlin callers using the named-argument `copy` extension get a typed flow instead of a raw one.

For the end of the splash, `FlowTransformer` index 14 maps the state to `animationCompleted && requestCompleted`. `LaunchCollector` kind 10 calls `onEvent(DefaultSplashConfig.INSTANCE)` on the view model only when that value is true. So I need an `onEvent` that forwards to `sendEvent` from `BaseViewModel`.

A test should build the view model with fakes and check two things. First, each getter returns the instance that was passed in. Second, the done event reaches the screen only after both flags are true, not when just one of them is set.